The Task window shows its controls but does almost nothing with a task record. Tasks cannot be listed by search text, opened, edited, saved, deleted or marked as the favourite. The customer, project, object and checklist pickers have nothing to report their choice back to. Closing the window neither offers to keep unsaved edits nor remembers the favourite task. It should behave like the Customer, Expense and Document windows, so people can manage tasks in the field without losing work. It should also open straight on a task when another window, such as Activity, asks for one.

Right now the window class holds the tab, list, detail group, buttons and images, plus the project accessor for mWD_FEN_Task. No procedure reads or writes projecttask. Nothing handles an opening parameter, nothing tracks edits, and closing does nothing special. The gnID and gbModified variables that other handlers refer to are probably declared already, but nothing sets them up. So I need the task lifecycle itself: list, show, reset, save, delete, favourite, and the hooks the other windows call back into.

I'll follow the sibling windows rather than invent a new scheme. One gbModified flag gates everything. The first edit after a load, save or reset enables Save and Del (state 0), so every field handler can call the modified procedure on each keystroke. Save checks that flag first. An empty LIB_IDProjectTask marks a new record: it gets hAjoute, and the new idprojecttask goes back into the label so later saves do hModifie. I judge success by a non-zero idprojecttask left in the buffer. On success the flag clears, Save greys out (4), the optional toast shows, and gnID takes the saved ID.

Several edge cases need care. Save with the silent flag true always asks the yes/no question. BTN_Save passes false, so only a brand-new task is asked about, and a "no" leaves the changes pending. The task name is mandatory, so I loop on an input dialog until it is filled, and cancelling abandons the save. Customer, project and object are not bound fields. When loading, I fill their names from the IDs through the shared gCustomerFromID, gProjectFromID and gObjectFromID helpers. The pick callbacks write the ID straight into the projecttask buffer and mark the record modified. The checklist callback does the same, but only marks the record modified when asked to. Loading skips a reread when gnID is non-negative and already matches the label, so unsaved edits survive a tab change. A missing task falls back to a reset. Delete confirms through a two-button dialogue, records the deletion for sync with target 3, and resets the screen. If the task is not found, it just resets without asking.

The search clears the list and lists every task from ID 2 upwards, since 1 is the "Undefined" placeholder. An empty search text uses the project wildcard. LIB_ListEmpty and BTN_Activity1 follow the row count, and the keyboard is hidden afterwards.

For opening, the optional first parameter becomes gnID, defaulting to -1. The favourite comes from the config's nIDTacheEnCours, and when no task was requested and a favourite exists, gnID takes it. The detail group starts hidden and the list is filled. In init, a gnID of 0 or more switches the tab to pane 2 and runs its change handler, so the task opens directly. On closing I call the no-argument save, which asks and shows the toast, then write the favourite back to the config. The favourite toggle swaps BTN_Fav between IMG_FON and IMG_FOFF. This needs new imports for the dialogue, misc, toast and parameter APIs. FEN_CustSearch and FEN_Checklist probably need a look to confirm they call these procedures by the expected names.

Tests should cover several cases:
- A first save of a new task fills the ID label, and a second save modifies that same record.
- Answering no keeps Save enabled.
- Cancelling the name prompt writes nothing.
- Opening with a parameter, or with a favourite set, lands on the detail tab.
- Toggling the favourite and closing updates nIDTacheEnCours.
- An empty search lists all tasks except ID 1, and an empty result shows LIB_ListEmpty with BTN_Activity1 disabled.
- Deleting a task records the sync mark and clears the screen.